The file utility class in com.huawei.ads.embed carries an unclear "2" suffix in its name, FileUtils2, while its own log tag already says "FileUtils". Callers should refer to it by a plain name that matches its purpose and its log tag, so the code is easier to read and search.

ArUserLocManager calls FileUtils2.fileToBytes to fill the image data of the localization request. After a successful result reaches the listener, it calls FileUtils2.deleteFolder on mFilePath. Other callers use the same class: ArUserLocFragment, FileUtil, DdiDialog, DdiFileUtils and FileLogger. They call getCacheDirPath, makeDirs, copyFile, clearFile, getFileNumBuyName and deleteFile. The class declares TAG as "FileUtils", so the suffix only adds noise. I'm renaming the class to FileUtils and keeping it in the same package. That makes this a pure rename, with no behaviour change at any call site.

In this file, I only switch the two static calls to the new name, and their arguments stay the same. I also need to check the imports here, since this part of the file is one I haven't covered yet. Callers already import a separate FileUtil2 and FileUtil, and those are distinct classes, so I have to avoid mixing them up. Any file I haven't covered still needs a search for leftover FileUtils2 references. Compiling the whole project is the real test. It should find no unresolved symbols, and the existing localization and cleanup flows should behave exactly as before.